The online shop's main screen state and its related contract files still depend on placeholder types from unclear packages, such as BrandCollection, BrandLazyItemList and EmptyBrandList. These do not match the paging flow and lazy paging items that the UI actually collects and hands back. The state should use the real paging types so the screen compiles and its blocks can be loaded page by page.

Right now ShopOnlineUiState types blocks as a bare BrandCollection and lazyBlocksItems as ResourceState of a bare BrandLazyItemList, both imported from unclear packages (e5, zk). INITIAL starts blocks at EmptyBrandList. The offers-by-category screen already calls collectAsLazyPagingItems on its blocks, and the store and intents pass the loaded items around. So these names really need to be kotlinx Flow of PagingData and androidx LazyPagingItems. I'll import Flow and LazyPagingItems under the existing alias names. That keeps every use site that mentions BrandCollection or BrandLazyItemList readable without renaming. I'll give them their type arguments: PagingData<OnlineBlock> for blocks and OnlineBlock for the lazy items. INITIAL becomes emptyFlow(), which still means no blocks before loading, with Loading, a null badge and grid size 3 unchanged.

The same aliasing has to land in ShopOnlineUiIntent.OnBlocksLoaded, in ShopOnlineStore.onBlocksLoaded, and in OnlineOffersByCategoryUiState. That last one probably uses PagingData<Any>, since its content collects LazyPagingItems<Any>. A check worth having is that INITIAL's blocks flow emits nothing and that OnBlocksLoaded moves lazyBlocksItems into Content.